The search-filter screen builds its rows (the WCR, RPAC and PMN switches, plus the Brokerage, Language and Expertise option lists) by calling explicit setter methods on the section's view-details object. As part of a wider cleanup of how model and view-detail classes are accessed across the app, those explicit setter calls no longer fit the class they target and keep the module from compiling. The presenter should build against the class's current accessors, and the filter screen should look and behave exactly as it does today.

Right now the presenter fills in each `SearchFilterSectionItems.SearchFilterViewDetails` through Java-style calls: `setDisable`, `setSwitchChecked`, `setShowSwitch`, `setFilterHeader`, `setFilterDescription`, `setListOfOptions`, `setSelectedOptions` and `setShowMoreText`. For the three switch rows it disables the row first, sets the checked state from `elasticAgentsRequestParam`, and re-enables the row only when the facade has matching data. For WCR that means an association whose key equals "WCR" ignoring case. For RPAC it means a non-empty `narInvestorLevel`. For PMN it means a pmn entry whose key equals "1". The three list sections are added only when their source list is non-empty. Each one gets a header, its options, the shared `selectedFacades` list and a "Find others" or "Show all" link text.

The view-details class is probably now, or about to be, a Kotlin class with plain `var` properties such as `isDisable`, `isSwitchChecked`, `isShowSwitch`, `filterHeader` and `listOfOptions`. Kotlin code cannot call the JVM accessors of a Kotlin property by their method names, so every `setX(...)` here stops resolving. The same kind of accessor churn runs through the other files in this change, going both ways. Some call sites move to property access, like `viewDetails` on the agent item and `coursesItemPositon` on the academy presenter. Others move to explicit getters, like `getVideoDetails()` and `getFirstName()`. So I have to match each call site to whatever the target class declares now, not apply one blanket rewrite.

I'll switch to property assignment throughout: `isDisable = true`, `filterHeader = singleOption`, `filterDescription = view.getStringValue(singleOption)` and so on. An alternative would be to keep the method calls and add explicit setter functions back onto the class. That would duplicate the properties and defeat the point of the cleanup. Property syntax also works if any of these members still turns out to be Java-backed with an `is`/`set` pair, so the call site doesn't depend on which language the class ends up in.

Nullability is the main risk. `incomingFacade.companies`, `languages` and `specializations` are nullable and are read again inside `let`, not through the lambda's `it`. Smart casts may not apply there, so I need to confirm that `listOfOptions` accepts a nullable list, or else pass `it`. The same goes for `filterDescription` and whatever `view.getStringValue` returns. I also need to check that the old setters did nothing beyond storing the value, such as copying the list or notifying. If they did, a plain property would silently drop that. Nothing about ordering or logic changes: the disable-then-maybe-enable pattern, the case-insensitive key checks and the shared `selectedFacades` list all stay the same. Assigning the same list reference to all three sections keeps the existing behaviour, where a selected key is matched against each section's options without regard to its category.

Beyond this file, every other place that builds or reads `SearchFilterViewDetails` needs the same treatment. That probably includes `SearchFilterSectionItems` itself, which reads these values when binding. Those need a look so that getter calls like `getFilterHeader()` or `isShowSwitch()` line up with the declared properties.

A presenter test should pin the observable result. The rows come out in a fixed order: the three switches, then Brokerage, Language and Expertise, the lists only when non-empty. Each switch row has `isShowSwitch` true and the right header and description. It stays disabled when the facade lacks the matching data and is enabled when the data is present, including lowercase "wcr" matching. Its checked state mirrors the request param, or false when that is null. The list sections carry the right options, the "Find others" or "Show all" text, and the same `selectedFacades` instance.